Notification icons in the GCM notification service are set from hard-coded integer resource IDs. Those numbers only match the intended drawables while the generated resource table stays the same. Adding or renaming any drawable can silently shift them, so notifications show the wrong icon or fail to resolve it. Both the plain and expandable notifications should always use the intended small and large icons.

Right now both branches that build a notification, the plain one and the NOTIFICATION_TYPE.expandable one, call setSmallIcon with 2130837750 and decode the large icon with BitmapFactory.decodeResource(getResources(), 2130837777). A comment even admits these are raw resource integers that only hold while the generated R values stay the same. That is the problem. Those IDs come from aapt and can change on any rebuild that adds, removes or renames drawables. A stale ID either points at some unrelated drawable or fails to resolve at all. I'd rather fix this at the source than keep the numbers and hope.

I'll import the app's generated R class and use symbolic references, R.drawable.ic_stat_notify for the small icon and R.drawable.ic_notify_large for the large one, in both branches. Then the comment no longer applies and goes away. I still need to confirm that drawables with those names exist in res/drawable and are what the old IDs pointed to. Otherwise the build fails or shows different art. Nothing else in the service should need to change: title, content text and the expandable summary logic stay as they are. A test, or at least a manual check, should post both notification types and confirm each one gets the intended small icon and a non-null large bitmap.